The rewards sign-up screen calls rewards-manager methods whose names (onCustomerLogin, onSync, clearCartDraft, clearOrderCache) suggest login handling, syncing or cache clearing, while these callbacks are only meant to report analytics events. The call sites should state plainly which event each callback reports, so nobody mistakes them for state changes.

Today RewardsSignUpActivity's callbacks go to getRewardsManager() through names that describe work they should not be doing. onCustomerUpdated calls onCustomerLogin, onAction calls onSync, showRetryOption calls clearCartDraft and showSignUpForm calls clearOrderCache. The presenter's methods are being renamed to track… names that match the analytics call each one makes, so this activity has to follow. Customer update maps to trackCreateAccountAuthenticate, the action to trackRewardsProgramScreen, the retry option to trackCreateAccountConfirmation and the sign-up form to trackCreateAccountSuccess. I am keeping the same arguments (the activity and the customer) and only changing names, not adding wrappers or aliases, because leaving the old misleading names around would keep the confusion alive.

Other callers such as AccountCreateFragment need the same update. Its comments about clearing the cache probably need a look too. The presenter's doc note pairs some methods with sessionTracker.trackCartCleared, so I need to check that the renamed methods still keep that pairing wherever it existed before. A test should pin down that each of these four callbacks reaches the intended tracking method with the right arguments.